When a request arrives from another domain and asks for its answer via a bare replyChannel, the async reply goes out in the local domain and never reaches the requester. The reply should go back to the requester's domain. The chart portal also needs its guru queries addressed to the guru domain.

Today asyncReplyFrom picks its destination as the replyChannel if one is present, and otherwise as req.replyAddress(req._replyTo). A channel like "chartView" carries no domain, so the reply resolves in the local domain even though the request's replyTo was qualified as "domain:...". My fix: when a channel is given, replyTo is non-null and contains ':', and the channel has no ':' of its own, I prefix the channel with everything up to and including the first ':' of replyTo. A null replyTo, an unqualified replyTo, or an already-qualified channel all keep the channel as is. The no-channel path still goes through replyAddress.

PelvonoChartPortal builds its guru queries on the bare _guruChannel. I'll change them to address _guruDomain + ":" + _guruChannel. The test should build a request with fromWire("v3:model/d/guru/action") and a bare replyChannel=chartView, then check that the reply topic is "guru/v3/chartView/action", the chartView channel in the requester's v3 domain.